The login screen code is hard to follow because its variable and parameter names describe the wrong things. Values named as passwords actually hold phone numbers or a decrypted customer name, the one-tap login token is called an open ID, an integer flag for real-name certification is called `rean`, and the presenter's one-tap login entry point is named as if it replaced a phone number. This invites mistakes when someone next touches the login, token or SMS-code flows. The names should say what each value really is, and login behaviour should stay exactly as it is now.

The post-login path takes the account record, decrypts the stored telephone with DES and passes the result on as `pw`. `reFreshToken` encrypts that same value with `RealName_AES` for the real-name check, then calls `getToken` with `pw` and a final integer that is 1 when the user is not real-name certified and 0 when they are. `getToken` names that integer `rean` and sends `pw` as the second argument of the token request. Afterwards it decrypts `cus_Name` into a local called `MD5LOGIN_PASSWORD` and posts a `LoginEvent` built from that and `pw`. None of these values is a password. One is a phone number, one is a customer name, and one is a certification flag.

The same mislabelling shows up elsewhere. In the click handler, the text read from `accountMsg` is checked with `isChinaPhoneLegal` but is stored as `edittext`. In `getMSGCode`, the DES-encrypted phone is called `padssword`. In the one-tap verify callback, `data.getOpToken()` goes into `openId` and is passed to `presenter.replacePhoneno`. That presenter method takes a parameter already named `opToken` and forwards it to `model.miaoYanLogin`, with "一键登录失败，请使用验证码登录" as its failure message. It performs a one-tap login, and nothing in its body replaces a phone number.

I plan a pure rename. `pw` becomes `phone` throughout the `reFreshToken`/`getToken` chain, `rean` becomes `certification`, `MD5LOGIN_PASSWORD` becomes `name`, `edittext` becomes `phone`, `padssword` becomes `encryptedPhone`, and `openId` becomes `opToken`. I will also rename `replacePhoneno` in `LoginPresenter` to `miaoYanLogin` so it matches the model call it wraps. I could leave the presenter alone and only fix local names, but the method name is the most misleading of all, so the presenter and the activity should change together. I am not changing argument order, encryption calls, event payloads or control flow. Every call still gets the same values in the same positions.

Renaming `replacePhoneno` means every caller has to move to the new name. This activity's verify callback is probably the only one, but I will search the project to be sure before relying on that. In the click handler, Java gives all the cases of one switch a single scope. A `String phone` declared in the `get_msg_code` case will therefore clash if another case in that switch also declares `phone`. I will check the other cases, including `msg_login_button`, before settling on that name. In `getMSGCode`, the parameter is already `phone`, so the encrypted value needs a different name; `encryptedPhone` avoids shadowing it.

I also need to check that none of the new names collide with fields in `LoginActivity`. The parameter `phone` in `reFreshToken` is captured by the anonymous `Callback` and reused inside `onResponse`. It must still be effectively final, and since it is never reassigned, the rename keeps that true.

Since the behaviour should not change, the main check is that the project compiles and the login flows behave as before. A useful test would stub the real-name response both ways. It should assert that `getToken` receives the decrypted phone along with 1 or 0 for the certification flag, matching the `RealnameEvent` and `Constans.Realname` values. It should also confirm that the posted `LoginEvent` still carries the decrypted name first and the phone second. A test on the one-tap callback should confirm that the op token, token and operator reach `model.miaoYanLogin` unchanged and in that order.